When the chat buttons are configured, our module takes the default extension module's place in the chat input. But it only supplies the filtered plugins, so everything else the default module provides is lost. It should keep all default behaviour and differ only in which plugins appear.

Today MyExtensionModule implements IExtensionModule directly. Its getPluginModules builds a throwaway DefaultExtensionModule and keeps the plugins whose obtainTitle(null) is in names. Each kept plugin is wrapped so a tap answers the configChatButtons callback. Since the real default module is taken out of the manager, any other IExtensionModule methods fall back to our bare versions. Code that looks for the default module by type also misses ours. That is probably why RongYunUI's sight-module loop has to check for MyExtensionModule as a second case. The fix is for MyExtensionModule to extend DefaultExtensionModule. It then inherits the rest of the default behaviour, and it calls super.getPluginModules instead of making a second instance. I keep the filtering and the wrapping as they are.

With that change, the extra instanceof MyExtensionModule check in RongYunUI adds nothing and can go. The test assertion that no module is a DefaultExtensionModule would now fail, because our module is one. It has to check the exact class instead. That way the test still proves the stock module is gone while MyExtensionModule is registered in its place.